Contacts recovered from the trash never show up in the address book. The raw contact is restored, but it is never attached to a contact, so it stays invisible. Recovered contacts should appear in the contacts list like any other contact.

RecoverContactUseCase inserts each raw contact with AGGREGATION_MODE set to AGGREGATION_MODE_DISABLED, so that the provider does not merge it with existing contacts. The real provider then gives that raw contact no contact_id, and the contacts app lists only contacts, so the recovered entry is hidden. The fix in the use case is to leave the aggregation mode unset and let normal aggregation run. I prefer that to keeping it disabled and linking a contact by hand afterwards: the provider owns contact creation, and possible merging with a matching existing contact is acceptable.

The test provider PimProvider hides this bug. It sets contact_id = _id on every raw_contacts insert that lacks a contact_id, whatever the aggregation mode. I make it match the real provider by skipping that update when the inserted values carry AGGREGATION_MODE_DISABLED, and I update its class comment to say so. With that in place, the recovery test in PimScreenJobsTest can check that no raw contact has a null CONTACT_ID. That check fails with the old use case and passes once the aggregation mode is dropped.